When a user cancels the initialization (install) dialog, the caller correctly receives 619068, but every later payment attempt stays stuck in the cancelled state and never starts the install again. Cancelling once should only end that payment, and the next iPay call should work normally.

Today NetworkManager keeps a sticky `canceled` flag. `cancel()` sets it and never clears it, and `open()` throws an IOException whenever it is set. So once a payment's init dialog is cancelled, every request made later through that manager fails before it connects. IPOSUtils also has its own `isCanceled` field, and probably nothing resets it when a new payment begins. I want cancellation to apply to one attempt only. I'll drop the flag from NetworkManager so `cancel()` just disconnects the current connection, and I'll reset `isCanceled = false` in IPOSUtils just before the version-check thread starts. The alternative is resetting the NetworkManager flag at the start of each call. That would leave two sources of cancel state that have to be kept in sync, so one owner in IPOSUtils is cleaner.

The test should cancel the dialog, check that 619068 arrives, then call `iPay` again and assert that an ACTION_VIEW activity starts. I'll also switch the first wait from idling the looper to polling until an activity starts. The dialog appears only after the background check, so idling alone probably races with that thread.